Several screens check whether a resolved theme attribute is a colour using the raw numbers 28 and 31. Readers have to know Android's TypedValue type codes to follow the check, and the same magic range is copied across many files. The check should read as a colour-int range test. Behaviour must stay exactly as it is.

In PaymentSuccessFragment the status text colour comes from a resolved theme attribute. The code takes typedValue.data only when typedValue.type falls between 28 and 31 inclusive, and otherwise passes -1, which is opaque white. Those numbers are the first and last colour-int codes in TypedValue, but nothing in the expression says so. The nearby comment only half explains it. I want to use the framework's named bounds, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, so the check explains itself and matches the other screens that use the same idiom.

I considered pulling this into a shared helper that resolves an attribute to a colour. That would touch the NavigationItemView form, which uses a negated range and Color.WHITE, and it would widen the change beyond a literal swap. So each call site only replaces the literals. The bounds stay inclusive, and the -1 fallback and all other logic stay the same. No new test is needed. An existing check, if there is one, should still see types 28 and 31 accepted and 27 and 32 falling back to -1.